While a scene is loading, the render step still goes on to draw the scene and all camera objects, and to run their updates, in the same frame as the loading screen. Rendering should show only the loading screen until loading finishes, so half-loaded objects are never drawn or updated.

Right now the render method checks BScene.loading and, if set, calls SceneLoading(gl) and SceneLoadingUpdate with the framework's elapsed time. Then it falls through unconditionally into SceneRender(gl), RoomCamera's object list allRender(gl), and the rest of the normal frame work, including the branch that calls setElepsedtime() to zero the elapsed time after use. So during loading both paths run every frame. That means normal scene objects whose bitmaps are probably not yet loaded get drawn and updated alongside the loading screen.

The direct fix is to turn the existing if into an if/else, so the whole normal render-and-update block sits in the else and runs only when loading is false. I prefer this to an early return because the frame is meant to take exactly one of the two paths, and the if/else says that plainly. One consequence is that while loading, the elapsed time is not zeroed here. So SceneLoadingUpdate reads it without the reset. I still need to check whether anything later in the frame relies on that reset. A test should check that with loading true, SceneRender and allRender are not called.